Pulling down to refresh the product category list does not actually reload it. Once a page has been loaded, a header pull asks the server for items after the ones already shown and adds them to the existing grid. It may also reuse the earlier list instead of sending a new request. Refreshing should fetch the first page again and replace what the grid shows. Footer pulls should keep appending the next page as they do now.

The refresh listener sets isMore to false on a header pull, and its comment says the header pull also resets start. But request() only builds a request when the mOutProductList field is null, and nothing in the listener clears that field. So after the first load, a refresh probably skips the network or reuses stale data; I should check the else branch to be sure. Even when a request does go out, request() sets start to adapter.getCount() whenever an adapter exists, which overwrites the reset start. The fresh-load response then reaches setrequestData, where adapter is already non-null. That sends it down the append branch instead of rebuilding the adapter.

I'll clear mOutProductList at the start of every pull, header or footer, so request() always runs. The adapter-count offset will apply only when isMore is true. In setrequestData, a non-empty page will create a new FragmentAdapter whenever adapter is null or this is a fresh load, and only load-more pages will append. Replacing the adapter is simpler than clearing the old one in place, and it matches the first-load path. One edge case: an empty fresh result leaves the old adapter attached. I need to check whether validate handles the empty state. A test should load two pages, pull the header, and assert that start is the reset value and the grid holds only the new first page. A following footer pull should still request from the adapter's count.